After registering, three things misbehave. The second event carries no notice flag because the value goes to the wrong object. Empty directories are never removed during cleanup. A malformed server response can crash the app inside the network callback. All three should be fixed so registration ends cleanly.

In the success path, the code builds a `SecondIn` but calls `setmNotice("1")` on `book`, which was already posted. Subscribers therefore receive a `SecondIn` with no notice set, and `book` is changed after it went out. Setting the flag on `secondIn` before posting it is the real intent.

In the file cleanup, the directory branch reads `file.listFiles().length` and then does nothing with it, so directories are never deleted. I will delete a directory only when `length == 0`, leaving non-empty ones alone. `listFiles()` can return null; that case is probably caught by the surrounding catch, but it still needs a look. In `onResponse`, `JSON.parseObject` on bad input, or a null object, throws straight out of the callback. I will wrap the whole body in a try/catch so a bad body is ignored rather than crashing. Tests should check that the posted `SecondIn` carries "1", that an empty directory is deleted while a non-empty one survives, and that a malformed response does not throw.